When an unblock-profile request fails and the server's error body is empty, not JSON, or not a JSON object, the request throws instead of returning an error result. It should fall back to the HTTP status message, as the existing comment intends.

Right now the error branch calls JsonParser.parseString(errorBody).asJsonObject as soon as it reads the body, before the try block. An HTML page or plain-text body makes Gson throw a syntax exception. A JSON array or primitive makes asJsonObject throw IllegalStateException. A null body probably fails as well. Apart from the null body, none of these is a NullPointerException, and the throw happens outside the try anyway, so it escapes. It also happens before log(LogLevel.Error, errorBody), so the body never gets logged.

I'll make errorJson a lazy val so parsing only runs when the try block first uses it. I'll widen the catch to RuntimeException, which covers Gson's parse exceptions, IllegalStateException and NPE. Moving the parse into the try would work too, but lazy keeps the current structure. ChatRoomRepository and the leaderboard call have the same pattern and get the same fix. Tests should cover non-JSON, empty and array bodies, each yielding the "response code : N - message" fallback. A {"detail": ...} body should still produce the detail text.